ScanQRCodePresenter still calls the API client and subscriber helper through names that the shared presenter base and the other presenters no longer use. It should match them so the project builds and QR-code and coupon lookups keep working as before.

Right now resolveQrCode asks apiClient.getQRCodeResult for the scanned text and subscribes it via createSubscriber with a QRCodeResultCallback carrying the qrCode. resolveCouponCode does the same with getHikLock and an AddLockCallback. The other presenters, such as FetchingProcessPresenter, ConfirmParkingPresenter and BookParkingListPresenter, are moving to an api member and a subscribe helper, with plain subscribe in place of the single-letter calls. So the base presenter probably exposes those names now, and this class would stop compiling if it kept the old ones.

I will only rename the references. The raw Observable, the arguments and the callbacks stay as they are, so each call still adds one subscription and qrCode still reaches the callback for a second lookup. I still need to check BasePresenter and any other presenter that uses apiClient or createSubscriber. A test should check that resolveQrCode calls getQRCodeResult with the scanned text and that resolveCouponCode calls getHikLock, and that each routes its result to its callback.